Exported SQL for a right outer join currently preserves the wrong side. The exporter writes the right child first but still prints RIGHT OUTER. The output should keep the rows of the join's actual right input, so it matches the plan's meaning.

For RIGHT_OUTER, the exporter already puts the right child first in FROM and the left child after JOIN, and the two sides' filters swap with them. But emitJoin still prints the keyword from the join type, so the result reads "<right> RIGHT OUTER JOIN <left>". That preserves the left input, not the right. The swap reverses the sides but the keyword does not, so the join ends up backwards. I could undo the child swap instead, but the filter placement and the rest of the FROM handling depend on that swap. It is simpler to leave the swap alone and have the RIGHT_OUTER case print LEFT OUTER, with a short note that the children arrive already swapped.

The doc comment above the swap logic says the keyword comes from join.getType(), so it needs rewriting to describe the LEFT OUTER output. SELECT column order still follows left-then-right and is unchanged. A test should export a right outer join and check two things: the text reads "<right> LEFT OUTER JOIN <left>", and the right input's unmatched rows are kept. LEFT_OUTER and FULL_OUTER output should stay exactly as it is now.